The update/collision code in GameWorld is cluttered with noise that makes it hard to read and review. There are pointless casts in the dead-object cleanup loop and in the rocket-on-rocket damage formulas. A throwaway local named damage1 holds the planet-collision damage for both player1 and player2. I'd like this tidied so the dead-object pruning, planet-hit damage and rocket-collision damage read plainly. Game behaviour must not change: the same objects get pruned, and every collision lowers maxSpeed by exactly the same amount as today.

Today the dead-object loop indexes the collection with collection.get((int) i), but i is already declared as an int, so the cast does nothing. In the planet-collision branches, each player's damage goes into a local float damage1, which is used once, to subtract from maxSpeed. The second branch reuses the name damage1 for player2, which reads as though it belongs to player1. In the rocket-on-rocket branch, player1Damage and player2Damage are computed with a tangle of (float) and (double) casts. These wrap the differences, the Math.abs results and the sum.

The fix is mechanical. I drop the int cast. I fold each planet-hit damage straight into the subtraction: this.player1.maxSpeed -= this.player1.getSteering().len() / 10.0f, and the same for player2. That removes the misleading name rather than renaming it. I could have kept a local with a per-player name, but a value used once on the very next line doesn't earn one. For the collision damage, I keep the explicit (float) on the Math.sqrt result, because that narrowing from double is required. Everything inside goes, since the argument widens to double on its own.

The thing to be sure of is that the arithmetic stays the same. newV2y is declared float, and v1x, v1y, newV1x, newV1y and the v2 values are probably floats too; I need to confirm their declarations before relying on this. If they are, then each difference is already float. Math.abs then picks the float overload, the products and sum stay in float, and the widening into sqrt happens at the same point as the old explicit (double) cast. The results are bit-for-bit identical. If any of those were double, dropping the inner (float) casts would change precision, so that check matters. Order of evaluation in the planet branches is unchanged. getSteering().len() is still read just before applyImpulse1 or applyImpulse2 runs.

Nothing else needs to change. A test should pin down two things. A planet hit must reduce maxSpeed by the steering length divided by 10. A head-on rocket collision must produce the same player1Damage and player2Damage as before, for example 1.5 each, giving the 0.15 drop that the existing comment describes.